Our Robolectric app tests can only exercise a working connection. There is no easy way to make specific backend endpoints act as if the network dropped, so the app's error paths for a lost connection go untested: messages, retries, fallbacks. Tests should be able to say "requests to these endpoints fail for this test", and every test must start from normal, working endpoints no matter what an earlier test did.

The shared test base class already points the app at a test server, and its @Before method resets global state before each test. That reset covers the app version, the auth type and the activity list. Request addresses live as public static fields on InterfaceUrl, so a test can only get a working answer from them. To simulate a dropped connection for selected calls, I plan a protected helper that takes InterfaceUrl field names. It looks each one up by reflection, records the current value and sets the field to an address under ApplicationGlobal.appUrl that the server probably does not answer, so the request fails the way a lost connection does. I'm passing names instead of values because the test needs the field itself in order to change it. Reflection keeps the helper general, with no switch over every endpoint.

Because these are static fields, a change would leak into later tests. So I keep a Field-to-original-value map and restore the fields in an @After method. getField throws on a misspelled name, which fails the test loudly. If a test cuts off the same field twice, the second put would overwrite the saved value with the dead address. I should keep the first saved value, or at least check this. A test should confirm that a cut-off call surfaces the failure path, and that the next test sees the original URL.